The parameter of the shade overload of `isHit` in `BulletManager`, and the matching locals in the bullet classes, are named `_ShapeBase`, yet their type is `ShadeBase`. Shade and shape are different concepts, so the name misleads readers. Rename them to match the type, with no change in behaviour.

The `isHit(ShadeBase, SpriteX)` overload in `BulletManager` takes a parameter called `_ShapeBase`. It returns true only when the shade's `m_ShadeSpriteX` is non-null, the bullet sprite is non-null, `getCollidesCount()` is at least zero, and `collidesWith` reports a hit. The logic is fine. The problem is the name: it reads as "shape" while the type, the field it touches and the handler `HandleCollisionsShade` all say "shade". `Bullet_0`, `Bullet_2` and `Bullet_5` copy the same name for their local `ShadeBase` in the shade case of their collision switch, so the misnomer has spread.

I'll rename the parameter to `_ShadeBase` and use the same name for the locals in those three bullet classes, so caller and callee read the same way. The name is local to the method and to each case block, so nothing outside is affected. The overload signature keeps the same types, so resolution is unchanged. Other bullet subclasses probably repeat the pattern and still need a look. No new test is needed beyond confirming the project compiles and existing collision behaviour still holds.